The checkout counter fragment still uses `hostContext` and `JS`, which no longer match what the base web-view fragment provides after its refactor. The fragment has to use the base class's current context and JavaScript bridge fields so that mini-program payment, the failure toast and share clicks keep working.

Right now `CheckoutCounterFragment` passes `hostContext` to `MiniProgramPayTool` when it launches the mini-program payment. It passes the same field to `ShowMessage.ShowToast` when a `JSONException` is caught ("调起收银台失败"). In `onClick` it calls `JS.sendShareData()`. The base class `BaseWebViewFragment` is being reworked, and the context field and bridge object it now offers are probably `context2` and `jsClient`, so the old references would stop compiling. The name `context2` is unclear, but it is the field I have to use here.

I am only swapping references, not changing any behaviour. `payPending` is still set before launch, and the union-pay branch still uses `getContext()`, so I leave that as it is. Other subclasses of `BaseWebViewFragment` probably need the same rename, and I should search the project for them. A test should check that the mini-program pay tool gets a non-null context. It should check that a bad JSON parameter still shows the toast, and that a click still sends the share data through the bridge.